The Robolectric suite has grown tests that repeat what other tests already check, and some of them pin exact numbers that depend on date arithmetic. The fuel dashboard test that builds four weeks of readings and asserts every chart bucket is one of these: it needs its own account, vehicle and seeded data, and it checks values that shift with where "today" falls in the week. The suite should be smaller and steadier. Tests like this should go, and anything truly needed should live in a test that already exists. The rest of the fuel tests must keep working unchanged.

At the moment the fuel test class has a test, chartBucketsFromKnownReadings, that seeds a fresh user "fuelcharts" with vehicle "FT-81". It adds three readings from ten days ago and six from yesterday, plus four GPS feed points from yesterday morning. It then launches FuelMoniterDashboard, waits for the charts and asserts exact float arrays for five charts: the refuel bar chart, the three line graphs and the combined idle-versus-fuel chart. It expects the ten-days-ago readings to land in the third of four weekly buckets and yesterday's in the last. That expectation rests on how the dashboard splits "Last 4 Weeks" relative to today. Near a week boundary it is probably fragile. The distance values (20.02) and idle values (0.1) also depend on precise haversine and timing maths.

The need is not a bug in the app. The suite carries tests whose cost and brittleness are larger than what they add. Across the suite the same trimming is under way. The chart report utilisation and per-month event tests go. The trip-splitting map test goes, and its vlCount check moves into minimumDistanceFilter. The separate colour-under-event-name test goes, and its swatch-after-restart check moves into the existing colour test. For the fuel charts I find no single assertion that needs to survive somewhere else. The other fuel tests probably already cover that the dashboard loads and fetches its data. So I am deleting the whole test rather than folding part of it in.

I could instead make the test steadier by anchoring the readings to the start of a week, or by loosening the bucket assertions. But that keeps the whole server setup for one test and still couples the test to bucketing details that aren't a stated requirement. Deleting it is simpler and matches what happens elsewhere in the suite.

Once it is gone, several things in this class may have no users left. These include the assertArrayEquals import, the BarChart, LineChart and CombinedChart imports, and helpers such as values, reading, point, at, waitForCharts, arrange and remove. Each needs a check, and anything now unused should go so the class still compiles cleanly without warnings. The neighbouring test, fuelTokenRefusedWithoutLogin, stays as it is. I should also make sure that no shared setup assumed the "fuelcharts" account existed.

What the remaining tests should pin down is unchanged. The fuel dashboard refuses its token without a valid login, and the other fuel checks still pass on their own without the removed test's arranged data. I'll run the whole fuel class, and the other trimmed classes, to confirm nothing relied on the deleted cases' side effects or ordering.